DealDetailActivity does not compile. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package, and it calls EventBus.getDefault().c(entry), which is not part of the EventBus API. Both need to match the library APIs the project actually uses, so that the build passes and "订单刷新" refresh events reach the order list again.

In two places this activity broadcasts an "订单刷新" EventBusEntry: once in the timeout path when DealActivity.instance is non-null, and once in onBackPressed when orderStatus isn't 1, needRefresh is set, and DealActivity.instance exists. Both calls use getDefault().c(entry). That isn't a real EventBus method; the correct call is post. The import also points at com.scwang.smartrefresh.layout, but the rest of the project is moving to the com.scwang.smart.refresh.layout package. I'll switch to post and update the import path. I won't add a wrapper or alias, because the fragments and the date/time selection activities get the same treatment: their register/unregister/post calls become the standard ones, and Gson's a() becomes toJson.

Other files probably still have similar odd single-letter calls, and I should grep for them. I should also make sure the layout XML references the new SmartRefreshLayout class name. The conditions around each post stay exactly as they are. A useful test would go through the back press with orderStatus not equal to 1, needRefresh true, and a live DealActivity, and assert that the subscriber receives "订单刷新".